Unzipping reports success even when files inside the archive cannot be written. Errors while writing an entry are swallowed, so the caller gets true with missing or truncated files on disk. Entries whose parent directories are absent from the archive also fail silently. Extraction should return false whenever any entry fails to be written, so callers can trust the result.

Right now extractStream catches every Exception from opening and writing the destination file and does nothing useful with it. The unzip loop therefore never learns that a write failed and always returns true once it has walked all entries. The comment even says true only means every entry was visited. A common cause of failure is a file entry whose parent directory has no directory entry of its own, so the FileOutputStream cannot be opened.

I'll make extractStream rethrow the caught exception wrapped in a RuntimeException. I won't change its signature to throw IOException, because other callers may rely on it not declaring checked exceptions, and that still needs a look. The unzip loop's catch then widens to IOException or RuntimeException, logs, and returns false. Before extracting a file entry I'll create its parent directories. A partial file may still be left behind, and the comments should say so. A test should check that an archive with a nested file and no directory entry extracts and returns true, and that an unwritable destination returns false.